When someone edits a product line from a warehouse movement in the history screen, they can type a lone "." as the quantity. Nothing currently guarantees that this input is refused rather than parsed, saved, or crashing the editor. The wanted behaviour is that such a quantity is rejected with the usual "must enter a quantity" message and the edit dialog stays open for correction. This should be pinned by an automated check so it cannot quietly regress.

The flow starts in HistorialBodegaActivity. Tapping a movement's card (cardView_4) starts Editar_producto. There, tapping a product name in the detalle list opens a dialog with a cantidad field and a guardar button. An empty quantity is expected to produce the debe_ingresar_cantidad toast. A lone "." is different: it is not empty, yet it is not a number either. Whether the save handler treats it like blank input or hands it to a number parser is something I still need to confirm in Editar_producto. If it reaches a parse call, it probably throws instead of showing the message. The intended outcome is the same as for a blank field: refuse it, show the quantity toast, and keep the dialog open. I am adding no separate error string, because the user only needs to know a valid quantity is missing.

The test seeds a realistic fixture. TestSession.signIn sets up field "7". I insert a bodega_producto row for Urea, one movimiento_bodega, and one movimiento_producto_bodega with quantity 4 tied to it by fecha_hora. I then drive the real UI through the history activity into the editor, using the intent it actually starts, rather than launching the editor directly. That way the check covers how the editor is really reached. It asserts two things: the dialog is still showing, and the latest toast text equals debe_ingresar_cantidad. Checking the dialog matters, because a handler that shows a toast and then dismisses, or saves anyway, would otherwise pass. The test could also assert that the stored quantity stays at 4.